Fetching the ad-free subscription plans never works. Even when the server answers successfully with a non-empty body, the plan repository reports "PMTSubscribePlanDataModel is Null" to its callback, so the subscription sheet never shows prices and users cannot pick a plan to buy. I want a good response parsed into the list of plans and handed back to the caller. An error should be reported only when the request fails, the body is empty, or the parsed list is missing or empty. Existing callback implementers that only handle errors should keep compiling.

Today `fetchPlans` calls `ConfigManager.getData` with an empty `TreeMap`, and the lambda routes to `handlePlansResponse`. On a true status with a non-empty result, it parses the body with `ConfigManager.getGson().fromJson` using `PlanTypeToken`. It passes the value to `y_2.a`, a helper whose purpose is unclear, and throws the value away. Then it unconditionally calls `callback.onError` with the "is Null" exception. So the success branch is really a failure branch, and the parsed plans never leave the method. The null checks go through `q5.k_2.e` and `q5.k_2.d`, and `Companion` takes a `q5.g_2` marker. I'll switch those to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`, keep the same argument strings, and drop the `y_2` import.

The fix is to keep the parsed value as a `List<PlanConfig>` and decide on it. Null or empty still goes to `onError` with the same message, because the presenter probably takes the first plan and must never get an empty list. Otherwise the list goes to a new success hook on `PlanErrorCallback`. I make that hook a default method with an empty body, like the existing default `onError`, so current implementers keep compiling and only the subscription presenter needs to override it. For the typed assignment to make sense, `PlanTypeToken` has to become `TypeToken<List<PlanConfig>>` rather than a raw token. The false-status and empty-body path stays as it is and still reports the raw result text.

Elsewhere, the presenter needs to show the list and bind the first plan, and a price adapter should hold the selection. A test should pin down four cases. A true status with a JSON array of plans reaches the success hook with the parsed items and does not call `onError`. A body of "[]" calls `onError` with "PMTSubscribePlanDataModel is Null". A body of "null" does the same. A false status still takes the failure path.